The fragments that switch between loading, no-data and content states call a helper through an unreadable name, `com.foxykeep.datadroid.b.e`, with one-letter methods `a`, `b` and `c`. Nobody can tell which state each call shows without looking it up. The calls should read clearly across ComparativoFragment and the other fragments, with behaviour unchanged.

ComparativoFragment calls `e.a(getView())` when the comparison result has no events and again in its error handler for GET_COMPARATIVO_PARTIDAS. The comment there says the error case is handled the same as an empty result. It calls `e.b(v)` at the end of populating the expandable list. Judging from the other fragments, where `e.c` comes right before a request restarts, `a` is no-data, `b` is content and `c` is loading. I want every caller to use the readable `ViewSwitcherHelper` with `showNoData`, `showContent` and `showLoading` instead.

This is a pure rename across all fragments. The arguments stay the same: getView() in most places, and specific switcher views in TeamEstatisticasFragment. The same goes for the null and empty checks, and comments that mention "the e.a branch" need updating too. I still need to confirm that the helper class exists with that package and those method names, and that each one maps to the old letter. A quick check would be that an empty result still shows the no-data view, and a populated one shows the content.